The raise-hand (连麦 request) bottom dialog in the player module still points at the old BaseBottomDialogFragment location under cn.com.jalvimex.biz.core.ui.dialog. It should build against the shared com.selrovel.core.ui.dialog base class, as the other player dialogs are moving to, so the module compiles consistently.

RaiseHandDialogFragment extends BaseBottomDialogFragment from cn.com.jalvimex.biz.core.ui.dialog and implements View.OnClickListener. It already uses com.selrovel.core glide helpers. The base dialog is being consolidated under com.selrovel.core.ui.dialog, and the other player dialogs are switching their import at the same time. Swapping the import is the smallest fix. A typealias would only hide the split between the two packages. The binding and click handling stay as they are.

The supertype now appears as BaseBottomDialogFragment with no constructor call, the same as in LiveRoomSignDialogFragment. Several other dialogs keep the parentheses. This file shows no primary constructor, so I still need to check how the relocated type is declared. If it is a class, every constructor here has to delegate to it. A compile of the player module, plus opening this dialog once to confirm it still shows at the bottom with the streamer avatar, should settle it.